CrashExtrasProvider reaches the native library directory under two names. The private getLibraryDirectory holds the logic, which lazily creates a LibraryDirResolver. The public getLibraryDir is a one-line wrapper that only forwards to it. Having two names for one lookup is needless indirection and makes it unclear which one to use. The class should expose a single method for the library directory, used both inside the class and by outside callers, with behaviour left as it is.

At present the real implementation is the private static getLibraryDirectory. It creates libraryDirResolver on first use and returns the path from it. The public static getLibraryDir only returns getLibraryDirectory(). Inside the class, the crash extras builder uses the private name for LIBOM_MD5 (the File built from System.mapLibraryName("om")) and for the "ls -l" command behind LIB_DIR_CONTENT. getFreeSpace also uses it when it builds the StatFs. I want one method. I could keep the private one and have outside callers move to it, but getLibraryDir is the public name other code probably already calls. Keeping that name means outside callers need no changes. So I make the implementation itself public as getLibraryDir, delete the wrapper, and point the three internal uses at the new name.

The lazy creation of libraryDirResolver stays inside the renamed method, so the first call still creates the resolver and later calls reuse it. The only change is that a method which was private becomes public. I still need to search the project for any other reference to getLibraryDirectory, including reflection or string lookups, though a private method should have none outside this class. A test should check that getLibraryDir gives the same path as before. It should also check that the crash extras text still holds LIBOM_MD5, LIB_DIR_CONTENT and LIB_DIR_FREE_SPACE values worked out from that directory.